The platform stubs expose their camcorder-profile and subtitle-parser factory methods under meaningless single-letter names (i, g, e, k, n) typed against opaque classes. Tests and callers can't tell what they do. Give them descriptive names and real subtitle Format/SubtitleParser types so the stubs and their tests read clearly. Behaviour must not change.

Today DefaultPlatformStubs overrides i and g, which wrap CamcorderProfile.hasProfile and CamcorderProfile.get. It also overrides e, which always returns false for an S0.p_2 argument, k, which always throws IllegalStateException, and n, which returns 1. The test calls dps.i, dps.g, dps.e and dps.k with an S0.p_2 instance, so it is unreadable. I am renaming these to hasProfile, getProfile, supportsFormat, create and getCueReplacementBehavior, and typing them against subtitles.Format and subtitles.SubtitleParser. These are overrides, so the interfaces they implement have to be renamed too, and so does every other implementer and caller. I still need to check that set across the project. The KDoc comments that mention e() and i() get updated to the new names.

The behaviour stays exactly as it is. supportsFormat still returns false, create still throws with the same message, and getProfile still returns null when no profile exists. The test should keep pinning these down: hasProfile and getProfile after ShadowCamcorderProfile.addProfile(0, 1, p), including the false/null case for camera 1; supportsFormat returning false for a plain Format(); and create throwing IllegalStateException. The only change to the test is the method names and the argument type.